MainActivity and other classes depend on a project-local CollectionHelpers utility for basic operations such as listOf and first, which the Kotlin standard library already provides. Collection building should go through the standard library so there is one less in-house helper to maintain and keep consistent.

Right now MainActivity builds its fixed processor list (logo at 0, background at 1, global at 2) with CollectionHelpers.listOf over an IconProcessor array. That list is then pushed into processorsHolder through updateState. RegistryFactory does the same kind of thing, calling CollectionHelpers.first on the entry set. These helpers duplicate kotlin.collections.CollectionsKt, which is already on the classpath, since RegistryFactory imports MapsKt from the same package. I'm switching the calls to CollectionsKt.listOf and CollectionsKt.first and dropping the CollectionHelpers import rather than keeping a thin wrapper around the stdlib.

The order the tool lists and tabs rely on has to survive the switch. CollectionsKt.listOf over an array keeps the array order, so the indices still hold. I still need to search for other CollectionHelpers callers and check whether the class can go entirely. A test should confirm that the processors list holds logo, background and global at indices 0, 1 and 2.